Shared components in the design system need to reference palette colours by what they are for, such as default text, dividers, borders, error content or the scrim, but `ColorPalette2` only offers numbered slots, and several slots cannot be read from outside the class. New text and shadow components, and code that depends on them, need to read the theme's default text colour and similar role colours directly. Every palette slot should be readable by callers, and the common roles should be available by name. Each must still follow the slot's current value whenever the palette changes.

Today `ColorPalette2` keeps each colour in a private `mutableStateOf` field, `_color01` through `_color52`. Only some slots have a public getter, among them `color01`, `color02`, `color41`, `color43` and `color51`. The doc comment says the others can be read only inside the class. Each getter reads `.value`, so a composable that uses one is recorded as a reader of that slot and recomposes when the slot changes. Slots such as `_color11`, `_color22`, `_color40` and `_color52` have no public getter, so callers cannot reach them at all.

The need comes from the components being built around the palette. The new `themedText` helpers fall back to `PincodeBusinessThemeV2.colors.textDefault`, and other components probably want names like `divider`, `border`, `negativeContent` or `scrim` instead of slot numbers. Bare numbers don't say what a colour is for, and they are easy to get wrong when several similar slots sit next to each other. So I need two things: public read access to the remaining slots, and a set of role names that each map to one slot.

For the slots I am adding getters with the same pattern as the existing ones: `val colorNN: Color get() = _colorNN.value`. Making the `_colorNN` fields public is the other obvious route, but it would hand out the `MutableState` itself and let any caller write to the palette. Read-only getters keep writes inside the class. For the roles I am using getters that delegate to the slot getter, for example `textDefault` reads `color23` and `divider` reads `color04`. I deliberately avoid a plain `val textDefault = color23`. That form would copy the colour once at construction and never follow later changes to the slot, and reading it would not register a snapshot read, so recomposition would break without any visible error. Going through the slot getter keeps exactly one source of truth and the same observation behaviour as reading the slot directly.

Many roles share a slot on purpose. `text`, `textPrimary`, `onSurface`, `bodyText` and others all resolve to `color23`, and a large group resolves to `color26` or `color22`. Callers in different parts of the codebase probably already use these different names, so each gets an alias rather than being forced onto one spelling. Some roles point at slots that only now become public, such as `negativePressedBackground` on `color20`, `errorShadow` on `color21`, `disabledBorder` on `color40` and `successContainer` on `color11`, so the slot getters have to exist alongside the roles. Roles built on `color23`, `color24`, `color27`, `color37`, `color39` and similar slots depend on those getters already being public; I need to confirm each one compiles. The doc comment stating that only some slots are public will no longer be true, so I am reducing it to the note about reads being recorded.

Elsewhere, whatever `PincodeBusinessThemeV2.colors` returns has to expose `textDefault`; if that is `ColorPalette2`, this covers it, but I still need to check. The separate `ExtendedColorPalette.textDefault` used by the `PBTextStyle` overloads is a different object and probably needs its own look.

A test should pin down, for a sample of roles, that each returns the same value as its slot. It should also change a slot through the class's existing update path and check that both the slot getter and the roles mapped to it return the new colour. A snapshot-observation test should confirm that reading a role inside an observed block registers a read on the underlying slot state, so recomposition still works through an alias.